The search action and the hex-popup action parse several integer request parameters for sort field, sort order, search field, page and per-page (and the charset in the popup). Each parse result is wrapped in an explicit cast to int, but the parse already returns a primitive int, so the cast does nothing. These casts clutter the code and set off "unnecessary cast" warnings in the IDE and static analysis. I want them cleaned up so the parsing reads plainly and the warnings go away. Behaviour must stay exactly as it is.

In the search action, each incoming request parameter becomes an integer through a conditional. If the parameter is null, the code uses a default: 0 when no criteria exist yet, or the current value from `mt` once criteria are set. Otherwise it calls `Integer.parseInt` on the string, written as `java.lang.Integer.parseInt` in the first two blocks. The same pattern covers `page` and `perPage` for `setAltPage` and `setAltPerPage` near the end. Every parse call carries a leading `(int)`. `parseInt` returns a primitive `int`, so that cast changes neither the type nor the value. It is only noise, and it is what the warnings report.

The fix is to delete the cast and touch nothing else. I am keeping the fully qualified `java.lang.Integer` where it appears, even though it is redundant too. Removing it would be a separate style change and would widen the edit past what the warnings flag. I am also not pulling the repeated null-check-then-parse into a helper. That would be the cleaner refactor, but it changes structure in a change meant to be behaviour-neutral and easy to review.

On edge cases: both arms of each conditional are already `int`. Numeric promotion therefore cannot change the expression type, and autoboxing cannot creep in once the cast is gone. A malformed parameter still throws `NumberFormatException` exactly as before. I am not adding handling for it here, since that would be a behaviour change and belongs in its own change. The null checks, the defaults and the "keep previous value" branch are untouched.

The pop-hex action has the same redundant casts on `page`, `perPage` and `charSet`, so I am removing them there too to clear the warning in both places at once. Other actions probably use the same idiom and still need a look. No new test is strictly needed because the compiled behaviour is the same. An existing or simple test should still confirm three things: a numeric string such as "3" for `sortField` ends up as 3, a missing parameter gives 0 or the prior value, and a non-numeric value still throws.